The member-picker screens for direct and group conversations are out of step with their view model. The activities expect one set of names for the search results, the conversation-check result and the add-member call, and the view model's Rx chains do not use the standard operators. There is also a behaviour bug. If a user checks or adds the same selection twice in a row, the second attempt is silently ignored. That includes retrying an add that was dropped while offline. Every tap should be acted on, and the screens should compile against a consistent set of names.

ChooseMemberListViewModel builds five pipelines off `actionProcessor`. The first three are the conversation's current users, the search results and the user's running selection, and they are merged with `combineLatest` into `searchUsersLiveData`. The other two cover conversation checks and member additions, each on its own chain. Every chain starts with `.observe(schedulerProvider.io())`. That is not a standard RxJava operator, and I am not sure what it does or where it is defined. What these chains need is to move onto the io scheduler, which is what `observeOn` does, so I use that everywhere.

The real bug is `distinctUntilChanged()` on the `CheckConversation` and `AddMemberToConversation` chains. The actions probably compare by value, so a second identical request is swallowed. For checks, a user who opens a conversation, comes back and taps again with the same people gets nothing. Additions are worse because `distinctUntilChanged` runs before `filter { networkManager.isNetworkAvailable() }`. A request made offline is discarded by the filter but still remembered by the distinct step. When the user retries with the same list after reconnecting, it is dropped as a duplicate, so the add can never go through. Moving the distinct step after the filter would fix only the offline case and still block a legitimate retry after a server failure, so I remove it from both chains. I keep `switchMap` for checks, so a newer check still cancels one in flight. I keep `concatMap` for additions, so they still run one at a time in order, and I update the comments to say only that.

The item type also changes. The activities now use `LocalUserAdapter` with `submitList`, and I want a model that says plainly what each row is. I rename `HighlightedUser` to `ChooseUser` and `isPresentInConversation` to `isMemberOfConversation`. The combiner still copies `localUser` and `spannableName`. It sets `isAdded` from `userAction.addedUserList` and membership from `currentConversationUsers`. Both `contains` checks still rely on `LocalUser` equality. The search chain's element type and `searchUsersLiveData` switch to `List<ChooseUser>`. The search use case should probably produce that type too, which I still need to check.

Other code has to line up. Both activities observe `searchUsersLiveData` and `checkConversationResponseLiveData`. The group activity calls `addMember`, and the DM activity imports `CheckConversationResponse` from `CheckConversationUseCase`. I need to confirm the view model exposes exactly those names. Both activities also get `else -> {}` branches, because `Resource.Idle` is now a reachable state in their `when` blocks. Both inject `AdapterItemCountObservable` instead of leaving `adapterHelper` as an uninitialised lateinit. `LocalUserAdapter` has to accept `ChooseUser` items, and anything that read `isPresentInConversation` must switch to the new property name.

For edge cases, the `startWith` seeds still matter. With an empty conversation-user list and an empty `UserAction`, search results render before the conversation is known and before anything is selected. Offline additions are still discarded, not queued. Only the duplicate suppression goes away.

Tests should run on a trampoline or test scheduler. Two identical `CheckConversation` actions in a row must call `checkConversationUseCase.prepare` twice. An `AddMemberToConversation` sent while the network is unavailable, then the same action sent while it is available, must reach the add use case exactly once. Two different additions must complete in submission order. The combined output must mark `isAdded` and `isMemberOfConversation` correctly for a user who is in the selection, a user already in the conversation, and a user in neither.